The overlay's cursor-visibility flags are named misleadingly. maxMinCenterTemp, maxMaxTemp and maxMinTemp read like temperature values, but they are on/off switches for the max/min, max and min cursors. They should be renamed so their meaning matches showCenterTemp, and the tests should keep passing.

In UVCCameraTextureView, showCenterTemp already follows a show-prefix convention. The other three cursor toggles do not. maxMinCenterTemp gates the combined max/min cursor block, and maxMaxTemp and maxMinTemp gate the single max and min cursors. Each is only ever compared against 1 in the draw code, so they are visibility flags, and their names suggest temperatures. I'll rename them to showMaxMinTemp, showMaxTemp and showMinTemp everywhere: the field declaration, the parameters of setMaxMinTemp, setMaxTemp and setMinTemp, and the three draw conditions. I'm keeping the public setter names unchanged so callers aren't touched. The behavior of the draw code stays the same.

MainActivityCp09Test reads these private fields by name through its overlay(...) helper, which is probably reflection. That means it won't fail at compile time, only at runtime. The assertions that toggling maxTemp/minTemp sets both single flags to 1, and that the high-temperature switch sets the combined flag to 1, must use the new names. I should also check for any other string references to the old field names.